Several classes in the album and story screens refer to library types by their full package names inside the code. In LiveStoryTabSelect these are the support AppCompatActivity and ContextCompat. This makes declarations long and hard to read. The goal is to use normal imports and short names in those places, with no change in behaviour.

Right now LiveStoryTabSelect extends android.support.v7.app.AppCompatActivity written out in full. hasStoragePermission also calls android.support.v4.content.ContextCompat.checkSelfPermission in full to compare against PackageManager.PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE. The file already imports other support classes, such as ActivityCompat, DrawerLayout and ActionBarDrawerToggle, the normal way, so these two long names are just inconsistent. I'll import android.support.v4.content.ContextCompat and android.support.v7.app.AppCompatActivity next to the other support imports and use the short names. The same cleanup is going into the sibling adapters and album activities, for ImageLoader, DisplayImageOptions, the displayers, WeakMemoryCache and SelectionDatabase.

Before adding the imports, I need to make sure no other class named ContextCompat or AppCompatActivity is imported or declared in this file, since a clash would stop it compiling. The class already references LiveAlbumListActivity, which extends a plain AppCompatActivity, but that does not matter, because importing a class does not import the name of its superclass. There is nothing to test in behaviour. A clean compile plus a quick check that the storage permission path still returns the same result is enough.